The calculator keypad in this marking activity is tracked by a boolean whose name says the opposite of what it holds: the field documented as "true while the keypad is hidden" is called isShowCalculator. A comment at the score button's click handler has to explain the inversion, and anyone editing the upload-failure paths can easily set it the wrong way. The sibling marking activities have the same field. I want the flag's name to match its meaning everywhere, with no change in how the keypad toggles. While there, the small leftover noise in the same methods and view lookups should go.

The score button's click handler hides the keypad when the flag is false and shows it when the flag is true. hideCalculator sets the flag to true and showCaculator sets it to false, and the field's Javadoc already says "True while the keypad is hidden." So the stored meaning is "hidden", yet the field is named isShowCalculator. The comment above `if (!isShowCalculator)` exists only to explain that mismatch. Several upload-failure runnables set the flag to false just before calling uploadDialog, and the score-upload failure branch sets it to true. Each of those lines reads as the reverse of what it does.

The cause is just the name. The logic is consistent, so I won't flip the value or invert the conditions. That would touch every assignment and the toggle, and it could easily break the keypad. I'll rename the field to isCalculatorHidden and carry the rename to every read and write: the toggle in the click handler, both animation methods, the folder-creation, network and paper-upload failure branches (main-thread and runOnUiThread variants alike), and the score-upload failure branch. Every true stays true and every false stays false. With the name matching the Javadoc, the explanatory comment at the click handler becomes redundant, so I'll drop it.

The field is private, so the rename stays inside this class. The other marking activities have their own private copies with the same misleading name and the same toggle pattern. I'll rename them in the same pass so the activities keep reading alike, and any comment there that explains the inversion goes too. I still need to search for any remaining use of the old name, including in string-based reflection or saved state, though I expect none.

In showCaculator and hideCalculator, each method allocates an `ObjectAnimator animator` that is never used. It also creates `alpha` with `new ObjectAnimator()` and then immediately overwrites it with `ObjectAnimator.ofFloat`. I'll delete the dead animator and declare alpha directly from ofFloat. The AnimatorSet, the 300 ms duration, the 600f translation and the configScoreButton call stay exactly as they are, so the animation is unchanged.

The explicit casts on findViewById for the FrameLayout, TextViews and SeekBar are redundant. Other lookups in this same class already assign without casts, such as mSelectedEditContainer and mRedoBtn, so findViewById is probably generic here and infers from the target type. Dropping the casts on mFrameLayout, mItemScaleTextView, mPaintSizeView (in both the outer setup and the inner class that calls NewCopyDoodleActivity.this.findViewById) and mEditSizeSeekBar keeps the same types. A wrong view id would still fail at runtime, as it did with the cast.

The edge cases sit in the failure paths. There the flag is forced before uploadDialog runs, so whatever the dialog does next sees the same value as before. That needs a check only in the sense that no assignment may be renamed to the wrong literal. A test should pin down three things. The first tap on the score button hides the keypad and the second shows it again. After a failed folder-creation, network or paper upload, the next tap hides the keypad. After a failed score upload, the next tap shows it. A build check confirms that no reference to the old name remains in any of the renamed activities.